The activity request and result codes for editing pets, editing the user profile and showing pet details are bare numbers scattered across several screens. In the pet editor, one code is also used to mean crop, edit and delete because the values happen to match. The code's meaning should be clear, so that changing one value can't silently break pet deletion or photo cropping.

Today EditPetDetailsActivity starts the crop intent with EDIT_PET as the request code. That only reaches the crop branch of onActivityResult because EDIT_PET and requestCodeImageCrop are both 999. The removePet runnable has the same problem: it returns setResult(EDIT_PET, null) to report a deletion. PetDetailsActivity then compares that result code against a literal 999, which only works because DELETE_PET shares the value. The callers also pass literal 999, 888 and 222. I'll use requestCodeImageCrop for the crop launch and DELETE_PET for the removal result, and update the comments to match. I'm not collapsing everything into one shared constant, because these are different meanings that just happen to share a value.

The callers need matching edits. PetDetailsActivity and UserProfileFragment should launch with EditPetDetailsActivity.EDIT_PET, and PetDetailsActivity should check DELETE_PET. The 888 launches should use EditUserProfileActivity.EDIT_USER_PROFILE, and the 222 launches PetDetailsActivity.PET_DETAILS. Those constants probably need to be declared or made accessible, which still needs a look. A test should check that deleting a pet closes PetDetailsActivity with RESULT_OK, and that cropping a photo still lands in the crop handler.